Logging in with spaces around the email address saves the padded address as the profile email. Also, after signing in with the special im_qplus account, the locally saved user id is an MD5 hash, not the account name the app actually signed in with. Both should match what login uses.

When login builds its task parameters, it puts the email field into "email" exactly as typed. So " bob@example.com " reaches the profile with its spaces, while the jid is built from the trimmed text. I will trim that value too. onLoginSuccess has a second problem. It always takes the MD5 of the trimmed field and saves that as the user id. Judging by how login picks the jid, the im_qplus name is probably passed through unhashed. In that case the saved id differs from the signed-in account. I could hand the jid from login over to onLoginSuccess, but simply repeating the same rule keeps the change small: skip hashing when the field equals im_qplus (ignoring case), otherwise hash the trimmed text. I still need to check that login's own comparison uses the same untrimmed, case-insensitive test. If it does not, a padded "im_qplus" would be treated differently by the two methods.

A test should log in as " bob@example.com ". It should then check that the stored UID is the MD5 of the trimmed address, and that the server profile's email is "bob@example.com" with no spaces. RegisterActivity builds its login parameters the same way, so it needs the same trim.